The generated evaluation report PDF ("Reporte.pdf") is supposed to carry the company logo under the title, but the logo step currently does nothing, so reports come out unbranded. The report should show the logo from the app's drawable resources, centred. The existing evaluations UI test should confirm that the logo really ends up on the page.

Today `AddLogo()` in `PdfControl` has an empty body. Whatever flow calls it produces a PDF with no image. The fix is to read the `logo` drawable as raw bytes, build an iText `Image` from them, centre it and add it to the document. If loading fails, it should be logged rather than allowed to break report generation. `PdfControl` will need imports for `R`, `InputStream` and `ByteArrayOutputStream`.

On the test side, `EvaluacionesTest` only pulls the text of page 1 and checks the folio and codes. Text extraction can't see an image, so I keep the `PdfReader` in a variable and inspect page 1's resources. Under RESOURCES, then XOBJECT, at least one entry should resolve to a dictionary whose SUBTYPE is IMAGE. I resolve each entry through `PdfReader.getPdfObject`, because XObjects are usually indirect references. Checking for "any image" rather than a count works because the barcode is drawn as vector content, not an image, so the logo should be the page's only image XObject. One caveat: if `AddLogo` swallows an exception, the XObject dictionary could be missing and the test would fail with a null pointer instead of a clean assertion. That still counts as a failure, which is acceptable.